In the keyword tab of the user/keyword search screen, two things go wrong. When I tap a result to open the photo pager and swipe far enough that the pager needs the next page of results, that page never arrives: the pager stops short, and back in the grid the extra photos are missing too. Also, a search that finds nothing leaves the previous search's thumbnails on screen, so tapping one opens a photo from the old search. Pages fetched from the photo screen should land in both places, and an empty search should leave an empty grid.

Today the keyword fragment registers its receivers for "GetSearchPhotoListCompleted" and "GetSearchPhotoListFailed" in onResume and drops them in onPause. When a thumbnail is tapped, the image detail pager replaces the fragment, which pauses it. So when the pager asks for another page, the result is broadcast while nobody is listening, and it is lost. The fix is to register once where the fragment sets up the broadcast manager and unregister in onDestroy, so the fragment stays subscribed while it sits in the back stack. Registering in onStart or onCreateView would look tidier, but those are paired with stop and view teardown, and the fragment is replaced at exactly that point. On a new search the fragment already clears photoList. I also want it to set the grid's adapter to null, so a search with no results does not leave stale thumbnails to tap.

The existing keyword-tab test uploads 19 photos, and with the 2 seed photos it waits for a grid of 21. That never needs more than two pages, so it cannot reach this path. I raise the uploads to 43, giving 45 matches. The grid should then stop at 40 after two pages, which fits a page size of 20, though that is probably worth confirming. The test taps item 30 and finds the pager under the tag "kImgDetailPager". It waits for that pager's adapter to reach 45, which proves the third page reached the pager while the grid fragment was paused. It then pops the back stack, finds "keyword_tab" again along with its field and grid, and expects 45 there as well.

Next the test searches for "quokka", waits for one "GetSearchPhotoListCompleted", and asserts the grid is empty. The rest of the test, with the pause/resume cycle and the "Portrait" search, has to keep working now that the receivers are registered only once. The search screen's fragment has the same stale-grid problem and needs the same adapter reset.